The toast checks in our Robolectric UI tests only compare against the most recent toast. When a screen shows another toast right after, or shows one before the message we care about, a correct message is missed and the test fails for the wrong reason. These tests should pass whenever the expected message was shown at any point during the test, not only when it was the last one.

Right now the tests call `latestToast()` from `AppTestSupport` and compare its return value to the expected text with `assertEquals`. In `ApplyForApprovalActivityTest`, for example, the commit path waits for `detail::isFinishing` and then expects "处理成功！". Anything that toasts after that message, such as a later lifecycle step or a second validation, makes the comparison fail even though the right message did appear. `SignInTest` has a softer version of the same problem. It waits until the latest toast equals "用户名或密码错误", so an extra toast that lands afterwards can make the wait miss the message.

I'll switch these tests to a helper that answers whether a given text has been shown at all during the test, and assert on it with `assertTrue`. The `waitFor` condition in `SignInTest` will use the same predicate. That keeps each call site to one line and leaves the intent plain. The per-test assertions that no request was sent, that the result code is 101, and that the activity is or isn't finishing stay the same, so the check is only loosened on the toast side. The helper probably has to read every toast Robolectric recorded, not just the newest, and that needs a look in `AppTestSupport`. Every test file that imports `latestToast` has to be moved over, including ones not yet touched.